In the drop-down list's auto-scroll step inside TaskRunnable, two local variables have unhelpful names. The synthetic cancel event is called `obtain`, and the current animation timestamp is called `currentAnimationTimeMillis2`. Neither name says what the value is for, which makes the scroll-delta math harder to follow. Please rename them so their purpose is clear. Behaviour must not change.

This block first builds a MotionEvent with ACTION_CANCEL at the current uptime and feeds it to `dropDownList.onTouchEvent`, so the list's current gesture ends before scrolling starts. It then recycles the event. Next it checks that `ramp.lastTime` is non-zero, reads the animation clock, samples `ramp.getValueAt`, works out the elapsed time, stores the new `lastTime`, and derives a pixel delta from 4v(1-v) times elapsed time times `targetVelocity`. The logic is fine. The trouble is that `obtain` names the factory method, not the value, and the trailing "2" in `currentAnimationTimeMillis2` suggests there is an earlier variable it must be kept apart from. A reader has to hunt to be sure there isn't.

I'll rename the event `cancelEvent`, which matches the comment above it, and the timestamp `now`. Both are purely local, so nothing outside this block needs updating. I still need to check that `now` and `cancelEvent` aren't already declared in an enclosing scope of this method, because that would shadow a variable or fail to compile. Since the arithmetic, the call order and the recycle stay exactly as they are, no new test is needed. An existing test of the scroll delta, if there is one, should pass unchanged.